In the requests list, swiping a request card posts that request, and the card is supposed to spring back once it is handled. If the card scrolls out of the list's view and comes back before the list reloads, it returns still dismissed, and the request gets posted a second time. Each swipe should post the request exactly once, however the user scrolls afterwards.

In RequestItem, the card sits in a SwipeToDismissBox driven by rememberSwipeToDismissBoxState. The onDismiss callback calls a single remembered MultiStepAction, onSwiped. That object is kept for the card's whole life on purpose: the box's dismiss effect is keyed by onDismiss, so a new lambda each pass would restart the effect and post again. onSwiped.arg1 launches swipe.reset(), but that reset probably only happens once the action's steps finish. Until then the swipe state holds the dismissed value. The state is saveable, so when a lazy list drops the card and later brings it back, the card comes back restored as dismissed. The fresh composition then runs the dismiss effect again, and the request is posted a second time.

My fix is to snap the state back to SwipeToDismissBoxValue.Settled inside onDismiss, right after invoking onSwiped, in a coroutine on the composition scope. Then the dismissed value is never held long enough to be saved. The existing reset in arg1 becomes a harmless no-op. Keying the effect differently would not help, because the restored state itself is the trigger. I also tighten the comment on the remember and explain the snap. A test should swipe a card, scroll it out of view and back before the reload, and assert that the request is posted once.